The notes pane beneath the slide still listens for the old generic UI event and reads the selection and notes through accessors that are going away. The other views, such as the outline view and the slide image cache, now react to the shared selection event. The notes pane should do the same, so it keeps showing and editing the selected slide's notes after the rename.

Today NoteInputView implements UiEventListener and reacts in handleUiEvent. It asks the event handler for getSelectedSlide and looks that slide up in the ShowDocument with indexOf. If the slide is not in the document, the view is cleared, switching to the editor first when this view is current. Otherwise it swaps the text area's document to the slide's notes document through getTextDocument and then calls setText. OutlineView and SlideImageCache2 are moving to SelectionListener with selectionChanged, and the event handler's accessor becomes getSelectedDocument. A view left on UiEventListener would probably stop hearing selection changes, and its old accessors would no longer compile.

So I change the interface and the callback to SelectionListener and selectionChanged(SelectionEvent), read the slide through getSelectedDocument, and take the notes model from getNotes().getDocument(). I could keep an adapter for the old event, but the sibling views convert directly, so a second path would only duplicate the notifications. The body logic stays as it is. The order matters: the document is swapped before setText, so the text lands in the selected slide's own notes and not the previous slide's. I still need to check where NoteInputView registers with the event handler, since that call probably expects the new listener type. A test should select a slide and confirm the text area shows its notes, backed by that slide's notes document. It should also select a slide that is not in the document and confirm the view is cleared.